The login screen no longer fits the rest of the app. Other screens are moving to the shared helpers' current names for preference keys, endpoint URLs, the JSON post call, the yes/no dialog and the network error types. Login still uses the old names and the opaque single-letter error classes, so it falls out of step and probably no longer builds against those helpers. Login, forgot-password, the payment hash and payment status flows should work exactly as before, using the same names the other screens now use, with readable error types.

Right now this activity talks to its helpers through names the rest of the project is moving away from. It posts with `ServiceClient.postRequest` to `ApiUrls.LOGIN`, `FORGOT_PASSWORD` and `UPDATE_PAYMENT_STATUS`. It opens the hash connection on `ApiUrls.GENERATE_HASH`. It reads and writes upper-case `PreferenceKeys` such as `USER_ID`, `USER_TOKEN` and `DEVICE_TOKEN`, and it asks for a retry with `DialogUtils.showConfirmDialog`. Its `onError` takes a type called `s` and sorts failures with `instanceof` checks against `com.a.a.h`, `q`, `com.a.a.a_2`, `j` and `r`. It is unclear what those single-letter types are meant to be unless you read them next to the error strings they map to.

The sibling screens now use `postJson`, camel-case keys like `userTokenKey` and `userIdKey`, URL fields like `myEventQuotationsUrl`, `showYesNoDialog`, and the named Volley classes (`VolleyError`, `NetworkError`, `ServerError`, `AuthFailureError`, `NoConnectionError`, `TimeoutError`). Since the `ResponseListener` callback is shared, the `onError` signature here has to take `VolleyError` like the fragments do, or the activity stops implementing the interface. So the job is to move this one file to the same vocabulary and change nothing about what it does.

I'm renaming at each use site rather than adding aliases that keep the old names alive in `PreferenceKeys` or `ApiUrls`. Aliases would leave two names for every key and URL, and the other screens are already dropping the old ones. The mapping is mostly one to one: `FULL_NAME` becomes `userNameKey`, `USER_TYPE` becomes `registerAsKey`, `ORGANIZATION_NAME` becomes `companyNameKey`, `GSTIN_NUMBER` becomes `gstinKey`, and so on for all eighteen preferences written after login, in both the direct-login path and the post-payment path. For the errors I keep the same branch order and the same string resources. `NetworkError` is checked first, then `ServerError`, `AuthFailureError`, `NoConnectionError` and `TimeoutError`, with `some_error` as the fallback. How `NoConnectionError` relates to `NetworkError` in that chain is worth a separate look, but it is not part of this rename.

There are a few things I can't confirm from this file alone. First, the new `PreferenceKeys` constants need to keep the same underlying string values as the old ones. Otherwise a user who is already logged in loses their stored token, user id and device token on upgrade, and the FCM token saved by the broadcast receiver would no longer be found by `onResume`'s log or the login request. Second, `ApiUrls.paymentUrl` has to be the hash-generation endpoint the `AsyncTask` used before, because the name no longer says so. Third, `paymentStatusUrl` has to point at the same status update endpoint. The hard-coded request code 27 for the payment status calls stays as it is. `showProgressDialog` with `PreferenceKeys.waitMessage` should still show the same loading text.

Beyond this file, every other screen that still uses the old names needs the same treatment, because they share these helpers. `AgentViewPdf` and the fragments are part of that sweep. Any leftover reference to the removed names anywhere will show up as a build failure, which is a useful check in itself.

For tests, I'd first want a clean compile. Then I'd pin down that a successful login with payment status "1" writes each of the eighteen values under the keys that the home activities read back. Feeding each Volley error subclass into `onError` should produce the matching message. The payment success and failure paths should post `user_id` with status "1" or "0" through `postJson` with request code 27. A stored device token should survive an upgrade and still be read under the new key.